On the weight page, each logged weight appears in the log list as its value and date, but nothing can be done with an entry. A user who recorded a wrong value cannot fix or remove it from the log. A long press on a weight row should offer its actions: open its details, edit its value, delete it, or delete a range of weights.

Right now the adapter's getView fills each row with the weight and its formatted date and marks the last selected position as activated. It attaches no listener, so a long press on a row does nothing. The actions themselves probably already exist: MultiActionClickListener seems to handle weights as case 20, with details, edit value, delete and delete range. I should check that, along with the holder it expects. What is missing is a way to reach those actions from the log row. I will give each row a long-click listener, and only when the row has a weight, clearing it otherwise so recycled views don't keep a stale one. The listener calls a static helper that builds a MaterialAlertDialogBuilder list. Its labels come from existing strings, and it has a cancel button. Keeping the dialog in a static method lets other places with a weight and a context open the same menu.

MultiActionClickListener wants a WeightListHolder. I will pass one wrapping a fresh, empty WeightAdapter instead of threading the page's adapter through. That means the page probably has to refresh from storage after a delete, not from that holder, so the page's reload path still needs a look. A test should store two weights, long-press the first row, and pick the delete entry at index 2. It should then confirm storage keeps one weight, the 80.0 one.